The meeting menu's room-booking journey has no end-to-end coverage. A user opens "会议室预定" from the meeting menu, fills in the booking form and submits. Submitting without choosing a room should be refused with "请选择会议室". Once a room is picked from the room list, the submission should carry that room's id. When the user goes back to the menu, it should refresh its pending-approval count. Any of these steps could regress unnoticed today. The wanted outcome is a test in the meeting test suite that exercises the whole flow and pins each of these behaviours.

The meeting tests already drive the meeting menu through helpers such as meetMenu, open, press, tapRow and returnTo, and they use a fake server that records requests. Nothing yet follows a room booking from the menu through submission and back. The form needs server-side extras to render: a flow list for "meet/roomApply", an approver list for "toa/toaMobileBoardroomApply", an empty sourcelistList, and NeedRemindCollison set to false so no collision prompt interrupts the run. I seed one flow and reuse it in both places. I seed one room through "meet/roomManage" with an empty applylist and keep the id the server returns.

The test first fills in the name, begin and end time, head count and phone, then presses btn_submit with no room chosen and asserts the latest toast reads "请选择会议室". It then clicks the room picker field, waits for the next activity, taps the first row and returns to the form. The second submit must reach "meet/roomApply/mobileSubmit". The server may echo the id as an integer or a double, so I compare meetroomid numerically after parsing rather than by string.

The last step is the menu recount. I record the request count before returning from the form to the menu. Then I await a later request to "app/appapproval/myApprovalList" whose params carry state "1". Looking only at requests after that mark keeps the menu's initial load from satisfying the check, so the assertion proves the refresh on return. The room test fully qualifies Collections and ArrayList, so probably no import changes are needed. No production code is touched.